The public executor constant in TaskRaces is called `continuation`. That name describes how it gets used, not what it is, and it reads like a continuation callback when it is actually an executor. Callers should see a name that says it is a direct executor.

TaskRaces keeps a public static DirectExecutor called `continuation`. `race` passes it to `continueWithTask` on both `delayShutdownTask` and `forceShutdownTask`, together with one shared forwarder. At those call sites, `continueWithTask(continuation, forwarder)` makes the first argument look like the continuation itself. The real continuation is the forwarder, so the name misleads. I'll rename the field `directExecutor` so it matches its type and role, and update both uses in `race`. I'm not creating the DirectExecutor inline or making the field private. It is public, so other code may use it, and a rename keeps its visibility and its single shared instance the same.

Because the field is public, any outside reference to `TaskRaces.continuation` would break. No other code file changes here, so that probably doesn't happen, but I'll search the project to be sure. Behaviour stays the same. The existing race tests should pass unchanged, and the only thing to confirm is that the project still compiles.